NetworkUtil has several methods that all report the current network type: getNetworkType, getCurrentState, getState and getCurrentNetworkState. Nothing tells callers which one to use. Callers should read the network state through one consistently named method, so the stat reports and network checks all go the same way.

In WifiDialogListener both branches write the current network into the "CurNetwork" stat parameter via NetworkUtil.getNetworkType().toString(). The left button reports CancelResumeDownload under ADD_TASK. The right button reports ForceDownload under RESUME_TASK and then calls task.forceDownload(). The same lookup exists elsewhere under other names: getCurrentState in BroadcastManager, getState(context) in DownloadService, and getCurrentNetworkState in LaunchMarketActivity. I'm folding all of these into getNetworkState, with and without a context argument, and repointing every caller. Keeping aliases would leave the confusion in place.

Here I only swap the call in both branches. The dialog's flow and parameter keys stay as they are. The call keeps its .toString(), so getNetworkState should probably return the same NetworkType the old method did, and I still need to confirm that. Otherwise the reported string could change. A test should press each button and check that CurNetwork holds the same value as before, and that only btn_right calls forceDownload.